The ItemClickListener callback is named onItemClick2. That name hides what the method is for, since every dialog button, row event and popup sends an integer action code through it. Give it a name that says it carries an action code. This keeps dialog dispatch, fragments and adapters easy to read.

In DialogUtils, dispatchAction sends a dialog's button action code to the listener if one is given, otherwise to the activity. When that target is an ItemClickListener, it calls onItemClick2(action, null, data), and the section comment describes the same route. The "2" suffix and the word "click" mislead: the method carries integer action codes from dialogs, rows and popups, not only clicks. I am renaming the interface method to onItemAction and keeping the signature. A wrapper or overload would keep two names alive and leave the confusion in place.

Because this is an interface rename, every implementer and caller has to move with it. That includes BaseFragment's default and the super calls in subclasses such as SaleOrderFragment. An implementer left behind with @Override fails to compile, which helps. One left behind without @Override would quietly stop receiving dispatches, so that still needs a search. The DialogUtilsTest listener should confirm that dispatchAction still delivers the action and data.